In the sculk infection feature's generate method, the spread-loop count is held in a variable named just `i`. That count also serves as the pillar height argument. Give it a descriptive name so readers see what it controls, with no change to generation behaviour.

Right now the method gathers WatcherPillar instances through spread. It then runs a loop whose bound is a local `i` set to 300. On every pass it calls method_41479 on the spread manager, then calls createPillar(i, true) on each pillar. Because the loop counter is `j` and the bound is `i`, the two are easy to mix up. The existing comment also says this value currently affects pillar height and needs fixing. So a reader should be able to tell that one number drives both the spread step count and the createPillar argument.

I'll rename `i` to `spreadSteps` and keep its value, the comment and the loop structure as they are. Separating pillar height from the step count is the actual fix the comment asks for. That fix would change worldgen output, so it belongs in a separate change. The rename matches the naming cleanup going on in the other feature classes. Nothing outside this method refers to the local, so nothing else needs to change. A test would only need to confirm that the output is identical for a fixed seed.